BaseError's companion carries exception-to-error mapping that ties a plain data/error class to java.net and Retrofit types. That mapping belongs with the networking code, not the error model. BaseError should offer only its ready-made errors, so it no longer depends on the HTTP client library.

Today the companion of BaseError has fromException, which maps a Throwable to an error. A SocketTimeoutException gives serviceUnavailable. An UnknownHostException or SocketException gives networkUnavailable. A retrofit2.HttpException with code 500 gives serviceUnavailable, and any other HTTP code gives unknownError. Everything else gives unknownError. The consequence is that the error model imports Retrofit and java.net knowledge that has nothing to do with describing an error. The factories (serviceUnavailable, networkUnavailable, unknownError and the rest) stay as they are. Only the mapping leaves this file.

Other files change along with this one. Every caller of BaseError.fromException has to move to wherever the mapping now lives, probably the network or repository layer, and keep exactly the same rules. I still need to check that no caller is left behind. The branch order matters: SocketTimeoutException is a subclass of InterruptedIOException, not of SocketException, but the timeout-first ordering should be preserved anyway. A test should pin down each case: timeout, unknown host, socket failure, HTTP 500 against another HTTP code, and an arbitrary exception. That way the relocated mapping returns the same BaseError values as before.